In the free painting screen, every tap on the brush button or the eraser button adds one more listener for size changes. The listeners are tied to the activity, not the fragment's view. After a few taps, one brush-size or eraser-size update runs its handler several times. The listeners also stay alive after the fragment's view is destroyed, so they can act on a view that no longer exists. Each size change should be handled exactly once however often the tools are toggled. Nothing should react once the painting view is gone.

In the click handler, the `free_brush` branch fetches `MainViewModel` from `_mActivity` and calls `textData.observe(_mActivity) { onBrushSizeChanged(it) }`. The rubber branch does the same with `imageData` and `onEraseSizeChanged`. Each lambda is a fresh instance, so LiveData treats every click as a new observer. Nothing ever removes them, and their lifecycle owner is the activity. The result is a growing pile of duplicate callbacks. They also outlive the fragment's view, and the handlers probably reach into `dataBinding` or the painting view.

My fix keeps one stable `Observer<Int?>` per stream as a fragment property: a brush-size observer calling `onBrushSizeChanged` and an erase-size observer calling `onEraseSizeChanged`. Each click removes that same observer and then re-registers it with `viewLifecycleOwner`. Tying it to the view lifecycle means LiveData drops it when the view is destroyed. Removing it first keeps it to a single registration per stream. Because a stable instance is used, LiveData would probably also reject re-adding it under a different owner, so the remove step matters there too.

The other option is to observe once in view setup and never touch it in the click handler. That changes behavior: right now nothing listens until the user first picks the tool. I'd rather keep "start listening when the tool is selected" and only fix the duplication and the lifetime. Re-observing also means LiveData delivers the current value again, just as the existing code does on each click, so that part stays the same. The observer type is nullable `Int?`, so the handlers need to cope with null; that still needs a check.

A test should toggle the brush several times, post one value to `textData`, and check that `onBrushSizeChanged` runs once. It should do the same for the eraser and `imageData`. It should also destroy the fragment's view and confirm that later posts trigger nothing.